In the account screen, the field that holds the activity's own DefaultView reference is named mdDefaultView. That stray "d" breaks the m-prefix convention the adapters use for the same kind of field (mDefaultView). Other parts of the project use parameter names such as DefaultView, which clash with the type name, and unclear names such as veryfy and veryfyd. These names make the code harder to read and search. The names should be consistent and descriptive, with no change to behaviour.

AccountActivity keeps a DefaultView field, currently named mdDefaultView, and assigns it to this in onCreate after the ButterKnife binding, toolbar and layout setup. The request code uses that field. It calls onShowDialog("Login...") before enqueuing the encrypted request. onResponse and onFailure both call onHideDialog. onError gets the body message, or "Error Bad Url" when the response is not successful or the code is not 200, or "Error during " plus the throwable message on failure. Nothing here is broken. The field name is simply a typo of the convention that LoginAdapter, DepositCoinAdapter and LoginNumberAdapter already follow with mDefaultView.

I'm renaming the field to mDefaultView and updating every use of it. It's a package-private field, so the compiler will flag any reference I miss. That makes a plain rename safer than keeping an alias or a getter. I'm not changing the messages, the dialog calls, or the success condition. In the adapters, the constructor and addData parameters named DefaultView shadow the type name, so they become defaultView. In LoginNumberAdapter, veryfy/veryfyd becomes selectedNumber. The field and the parameter then share a name, so the assignment needs this.selectedNumber. Without it the assignment would be a self-assignment, and the field would keep its empty default.

The comparison in onBindViewHolder keeps calling equals on the stored string. A null choice passed in still throws there, as before. Callers pass arguments by position, so renaming parameters should not affect them. Other files also change, and they probably follow the same pattern, but they still need a look. A test is mostly a build check. Beyond that, it's worth confirming that LoginNumberAdapter highlights the row matching the passed-in number, which catches a missing this qualifier, and that the account screen still shows and hides its dialog around the request.